Deep links that carry hex colors in the "colors" parameter currently come through with "!." where "#" should be, so color values like "#ff0000" are mangled. Also, a fragment host holding more than one "?" is cut at the wrong place. Both should parse correctly.

Before parsing, the "colors" handling replaces every "#" in the URI string with "!.". Without that, the "#" would start a fragment and cut the query short. The value read from getQueryParameter("colors") is never converted back, so splitBy hands out pieces such as "!.ff0000" and "!.00ff00", not real hex colors. The fix is to turn "!." back into "#" on that value before splitting on "--". The value then matches what the sender meant. One edge case: a color value that truly contains "!." would also become "#". That seems acceptable, since the marker was chosen for this round trip.

In the fragment handling, when the host contains "?", it is reparsed and the host is cut at lastIndexOf("?"). If the query itself holds a "?", the host would keep part of the query. A URI's path ends at the first "?", so cutting at indexOf matches how Uri.parse reads it, and the comment should say "first". Tests should check that a link with colors "#aabbcc--#112233" yields the two hex strings. They should also check that a fragment like "orders?id=7?x" gives the host "orders".